The fragment behind the "CRR" tab on the match details screen is called ScoreFragment2, and its listeners and locals have vague names. The tab's code should say what it shows, so readers and tests stop mistaking it for the Live Match ScoreFragment.

Right now DetailsScoreActivity adds a ScoreFragment (titled "Live Match") and then a ScoreFragment2 (titled "CRR"). ScoreFragment2 shows the batsmen and bowler lists, the current partnership and the run rate. Its request uses ScoreResponseListener and ScoreErrorListener. The numeric suffix says nothing about the content. Inside onCreateView, the inflated view is called coard, the parent is container3 and the caught exception is e2. The first two are confusing because the fragment also has a field named container. I will name the fragment and its two listeners after the tab: CrrFragment, CrrResponseListener and CrrErrorListener. In the method I will rename the locals to rootView, container, e and request. Behaviour stays the same: the same layout, view ids, endpoint, method 1 and JSON body.

Changing only the tab title was an option, but the class name is what shows up when reading code and in tests, so the rename matters more. Every reference has to move with it: the activity's import and addFragment call, the listener constructors, and the import and tab(activity, 1, ...) lookup in DetailsJobsTest. The parameter now shares its name with the container field. That is fine because the field is always reached through this.container. The existing CRR tab test should still pass unchanged apart from the type, and it keeps checking the two batsmen rows and five bowler rows.